On the address list screen, the loading indicator can stay visible after addresses arrive, and the same happens after deleting an address. The UI's loading state should match the latest data result, so the spinner stops once a response is shown.

In AddressListViewModel, the flow collectors copy the previous state (stateCopy) when a data emission arrives and overwrite the address list, status, statusCode and error fields. They leave isLoading out, so it keeps whatever the earlier loading emission set, which is probably true. The comment above the address-list branch claims isLoading takes the snapshot's value and the earlier flag is dropped, but copy() actually carries the old flag forward. The delete branch has the same gap when it builds deleteAddressState.

The fix I want is to set isLoading = dataState.isLoading inside both copy() calls. That ties the flag to the emission that carries the data, instead of clearing it on some separate path. I'll also rewrite the comment so it says what the code now does. A test should send a loading emission and then a data emission with isLoading false, for both the list flow and the delete flow. It should assert that state and deleteAddressState both end with isLoading false and hold the response fields.